The data layer's nullability doesn't match what actually flows through it. The network service's path and query parameters (site, platform suffixes, layout path, endpoint, channel, schedule code) are declared non-null. But the values that reach them come from configuration and stored data that can be missing. Callers are pushed toward unsafe assertions or fail to compile. Repository signatures have the opposite problem: some accept nullable ids they never need, and single-row lookups claim they always emit a value. I want these types to honestly state what can and cannot be null, so call sites compile cleanly.

Today the service interface takes every path argument, and the schedule `code` query, as a plain `String`. Only the `x-api-key` header is really guaranteed. The site, the `streamsPlatform`/`sectionsPlatform`/`apiVariation` suffixes, `layoutPath`, `endPoint`, `channel` and `code` all come from upstream values that are probably typed nullable. That forces each remote data source to assert them with `!!` before calling. I'm widening these parameters to `String?` in `getPresenterScripts`, `getStreams`, `getOtherLives`, `getSections`, `getSectionPage`, `getSectionPageByEndPoint`, `getNavigationArticles` and `getProgramsSchedule`. The header stays non-null.

One alternative is to coerce missing values to an empty string at the call sites, but that quietly builds a different URL. For example, `feeds/v1/video/otherLives/{site}` would end up with nothing after the slash, and the request would look valid while returning the wrong data. Keeping the assertions only moves the crash around. If I pass the nullable value through, the library deals with it. As far as I know, Retrofit rejects a null `@Path` value when it builds the request, and it omits a null `@Query` entirely. So a null `code` just drops the query parameter, while a null path value fails loudly instead of producing a wrong request. The caller-facing behaviour changes from a compile-time obligation to a runtime error, and I still need to check how the remote data sources surface that error.

The same cleanup runs through the repositories. DAO-backed single-row reads such as `getStreamByChannel`, `getMediaProgress` and `getSectionComponentById` become `Flow<T?>`, since a missing row emits null. Lookups like `getArticleAndMultimedia` and `getEpisodeAndMultimedia` take a non-null `uuid`. Store list element types drop their spurious `?`. The `Fetcher.of` lambdas in the stream and program repositories get an explicit `key: String` so the key type is unambiguous. Callers of each of these need a look, because null checks become required in some places and redundant in others.

A test should use a mock server to check that non-null arguments produce exactly the same URLs as before. That includes the encoded suffixes, which must not get an extra slash. It should also pin down that a null `code` omits the query parameter, and that a null `site` fails at request time rather than hitting an unintended path.